While the pen is active, a stroke the user is still drawing is not available to a toolbar tool change, so switching pens mid-stroke cannot record or drop it. Each stroke should still be saved and undoable as soon as the finger lifts.

Today `startFreehand`'s `pending` flag does two jobs. With `pending` false, which is what `BasePDFView` passes, each stroke is recorded through `addInkAnnotation` on lift. However, the stroke being drawn is probably not kept as the manager's pending ink. That makes the pen-button handler's `getPendingInk` check meaningless for an in-progress stroke. With `pending` true, the stroke is the pending ink, but lifts never record it. Strokes pile into one ink that stays out of the undo history until something records it explicitly. Neither mode gives me both behaviours.

I'll separate the two. The lift handler in `PDFView` always calls `addInkAnnotation` and clears `ink`. `pending` then only decides whether the stroke in progress is exposed as the manager's pending ink. `BasePDFView` switches to passing true, and both comments get updated to match. For a tool change mid-stroke, a pending ink with points is recorded and an empty one is dropped, as the handler already does. Any other caller that relied on `pending` true accumulating several strokes into one ink changes behaviour and still needs a look. The test should dispatch down, move, and up events. It should assert that a pending ink exists before the lift, and that afterwards there is none and exactly one `InkAnnotation` is saved.